In NagarPalikaDao, the bulk insert of NagarPalika rows and the update of rows that match criteria can leave the database in a bad state if anything throws partway through. Today, a failure after beginTransaction skips endTransaction, and for inserts it also skips closing the compiled statement. The transaction then stays open on the shared Common.SQLITE_DATABASE, and the statement leaks. Later writes can hang or misbehave. What I want: these methods always end their transaction and release the statement, success or failure. A failed batch should roll back cleanly, and the error should still reach the caller as before.

Right now the insert method calls beginTransaction and compiles one SQLiteStatement for "INSERT INTO NagarPalika(NagarPalikaServerId,NagarPalikaName) VALUES (?,?)". It binds both parameters per row with bindString, using String.valueOf, and executes each row. After the loop it calls setTransactionSuccessful, clearBindings, close and endTransaction, all in straight-line code inside one try whose catch takes Throwable. The update method has the same shape: beginTransaction, update with a generated AND where clause, setTransactionSuccessful, endTransaction.

The problem is that cleanup is only on the happy path. If execute throws on some row, or compileStatement or update fails, control jumps to the catch and endTransaction is never called. The statement is never closed either. On Android an unended transaction keeps the connection held and is never rolled back, so the next beginTransaction nests inside a dead transaction. That can block or silently discard later work. The catch only logs and rethrows, so it can't fix this.

I'll add an inner try/finally just after beginTransaction. The statement variable is declared null before it so the finally can see it. The finally closes the statement if it got compiled, then calls endTransaction. setTransactionSuccessful stays after the loop inside the inner try, followed only by clearBindings, so an exception in the loop means endTransaction rolls the whole batch back instead of committing part of it. That matches the existing "commits the whole batch at once" comment, which I'll extend to mention rollback. I won't just add cleanup calls to the outer catch: it would then have to track whether beginTransaction actually ran, and a finally is the usual pattern. Keeping the outer catch unchanged means callers still get the same CustomException wrapping. The same pattern is going into the other DAOs, such as WardNumberDao and ComplainRelatedToDao, so NagarPalikaDao should match them.

Edge cases: if compileStatement itself throws, the statement is still null, so the null check skips close but endTransaction still runs. An empty list still opens and commits an empty transaction, same as now. clearBindings stays on the success path before close. It is harmless there and could be dropped, but I'll keep it to avoid unrelated changes. If endTransaction throws inside the finally, it can mask the original exception. I accept that, since the outer catch still wraps whatever comes out.

For tests, first force a failure partway through a batch insert, for example with a mocked or failing statement, or a constraint violation if the table has one. Then assert that no rows from the batch remain, that the database reports no transaction in progress, and that a later insert succeeds. Also check that the caller gets the CustomException. For the update path, do the same: make update throw and confirm the transaction is closed afterward. A plain successful insert of several rows should still commit them all.